The checkout sub-cart mapping in `SubCardData`, and several domain use cases, no longer build against the current domain models. Named arguments and helper calls point to parameter and function names that probably no longer exist. One example is the pickup availability flag: its old name suggests "has stores", but it is given `pickupStores.isEmpty()`. Until these call sites match the model and helper signatures, the shipping-method list and the checkout sub-cart model cannot be built, so checkout is blocked. The wanted outcome is that the project compiles and the same data still reaches each field, with no change in behaviour.

Right now `SubCardData` builds `ShippingMethodWithDetails` in two places. The first is the `selectedShippingMethodWithDetails` getter, which marks the method as available for store pickup. The second is `getShippingMethodsWithDetails`, which drops methods whose `inputType` is OTHER and resolves pickup availability for the rest. Later, `toCheckoutSubCartModel` puts the selected method, delivery point, shipping option, pickup store, method list, cart items, item count and store into `CheckoutSubCartModel`. All of these use named arguments, such as `shippingMethod`, `pickupStoreAvailabilityStatus`, `carrierCode`, `selectedDeliveryTimeSlot` and `marketplaceStoreDetails`, plus a `StorePickupAvailability.resolve` call. These probably no longer match the declarations, which use `method`, `storePickupAvailability`, `analyticsCarrierCode`, `currentShippingOptionName`, `store` and `resolveAvailability`.

My fix is to rename the arguments at each call site, leaving the declarations alone. Renaming a model back would ripple out to everything else that already uses the current names. The same mismatch shows up elsewhere. `CheckoutModelBuilder` passes old names to `CheckoutModel` and `CartClubData`. The login and last-seen-product use cases call `getUserData().i()` where the repository probably exposes `getUser().isEmpty()`. The hot deals and hot prices use cases import empty-response factories that are now called `createHotDealsResponse` and `createHotPricesResponse`. I need to update all of these together, or the module still won't compile.

I have to keep the values exactly as they are; only the labels change. The pickup flag matters most here. It receives `pickupStores.isEmpty()`, and the target name `isPickupStoreListEmpty` describes that value correctly, so I must not negate it. The old label `hasPickupStores` just read the wrong way. In the list mapping, `CartData.resolveCarrierCode` becomes the unqualified `resolveCarrierCode`, which makes it consistent with the selected-method getter. I still need to confirm it resolves to the same function. In `CheckoutModelBuilder`, `finalizeOrderResult = null` becomes `currentPickupStore = null`. That slot needs a check, to make sure null is really the right default there and not just a leftover.

A test should pin the mapping down. `getShippingMethodsWithDetails` must still exclude OTHER methods and pass the empty-list flag through without inverting it. `toCheckoutSubCartModel` must carry `cartItemsSize`, `store` and the selected shipping option into their new slots. The selected method must still report AVAILABLE.